In AnalyticPlugin.logEvent, the Bundle built from the JSON parameters is held in a local named _param. That name reads like a field or a second copy of the param argument, which makes the method harder to follow. Rename the local to something that says what it holds. Behaviour must stay exactly the same.

logEvent parses the param string into a JSONObject and walks its keys. Each value goes into a local Bundle through a put method picked by the value's runtime type: String, Integer, Double, Long, Boolean, with anything else stored as a string. The Bundle is then handed to firebaseAnalytics.logEvent. The only problem is that local's name, _param. The leading underscore and the nearness to the param argument suggest a member or an alias of the input, when it is just the outgoing Bundle.

I'll rename it to bundle. That names the type and the role, and it doesn't clash with param, eventName, json, key or iter. The variable is declared and used only inside the try block, so every use is in this method and nothing else in the project needs to change. The type checks, the order of the branches, and the JSONException catch that prints the stack trace all stay as they are. Because this is a pure rename, existing tests should pass without edits. A test that logs a mixed-type JSON payload and checks the resulting Bundle contents would confirm nothing moved.